The offer card in the offers lists no longer builds. Its view holder still reaches for item-layout views, string resources and a margin helper under names the project no longer provides. It also configures the badge image's scaling through a call whose meaning is unclear. I want the holder working against the current product-item layout and the app's resources, with behaviour unchanged. That means the same margins per list orientation, the same price, title, comparison text and badge, the same validity label, and the same add-to-list click. Offers are a core screen, so this blocks the build.

Today the holder binds an offer through fields like container, priceView, textView, titleView, imageView, photo, icon, nameView, infoLayout, validLabel, validUntilPrefix and secondLabel. It reads strings through StringIds.formatAcropolis and StringIds.formatBadge. It calls a top-level dpToPx(context, n) and reads offerInfoViewModel.hasValidTime. The badge view sets its scale type with hierarchy.t(r_2.c), which is unclear to read. None of these names match what the current ProductItemBinding, the R class and the other helpers expose, so the class fails to compile. Nearby classes such as the price view and the birthday banner are being moved onto their own bindings' field names and R in the same way, so this holder should match.

I map each old field to a binding view by its role in the layout, not by name similarity. The outer card whose margins depend on orientation becomes regularLayout. The price widget receiving topValue and bottomValue becomes unitPriceTextView. The full title goes to titleTextView, and the comparison-price line goes to ingredientsTextView. The offer picture goes to thumbnail. The clubs-and-games icon goes to drawable3 and the format/acropolis label to drawable3TextView. The badge icon container becomes bottomLayout and the add button becomes addButton. The validity row becomes totalPriceLayout, its "until" prefix totalPriceLabelTextView, and the date or day text totalPriceTextView. Several of these names fit the views' jobs poorly, but they are what the binding exposes. I still need to check the layout XML so that each view is the right kind, for example that unitPriceTextView really is the price widget with bind(...). I also need to confirm regularLayout's parent is a FrameLayout, because the cast to FrameLayout.LayoutParams is kept.

For the helpers, I use the context.dpToPx(n) extension and R.string.format_acropolis / R.string.format_badge. For the drawee, I spell out hierarchy.setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER). That states the intent plainly, and FIT_CENTER suits a wrap-content badge icon. The validity check becomes getHasValidTime(), probably because the view model exposes it as a getter and not a Kotlin property. dateTo is read with a safe call, so a missing end date sets null text and does not crash.

The logic itself stays as it is. Both orientation branches still set all four margins, because recycled holders keep old params. The comparison text is still hidden when either price line is a PriceComparison. The acropolis string still wins over format badges, and the icon container is still cleared before at most one icon is added. The click listener is still replaced on every bind. In the validity block, day icons still take priority, then the valid-time case, and otherwise both views are hidden.

One edge case is the valid-time branch with a null dateTo. The row stays visible with the prefix but empty date text. That is acceptable for now, but I should note it. Another is an empty clubsAndGamesIcons list, where null still goes to setImageURI.

Tests should cover margins for horizontal versus vertical orientation after rebinding the same holder. They should check the comparison line's visibility when a PriceComparison is present. They should check the label text for acropolis-only, badge-only and neither cases, and that the icon container has zero or one child across rebinds. They should confirm day icons override the end date and that a null dateTo does not throw. Finally, the add-button callback should receive the title of the most recently bound offer.